Opening the camcorder or settings screen from the index screen, and starting activities for a result through the base activity, should play a plain slide-in / slide-out transition. Going back out of settings should play the matching left/right slide. Today these transitions point at animation resources with unrelated appcompat names.

Right now IndexActivity calls overridePendingTransition with R.anim.abc_button_padding_vertical_material and R.anim.abc_config_prefDialogWidth when it launches CamcorderActivity and SettingActivity. BaseActivity.startActivityForResult uses the same pair. SettingActivity's back button and its KEYCODE_BACK handler use R.anim.abc_cascading_menus_min_smallest_width and R.anim.abc_control_corner_material. Those names read like appcompat dimension or config entries, not animations, so I can't tell from the names what is being played. That makes the transitions fragile and hard to maintain.

My plan is to point all these calls at the project's own animation resources. Forward navigation gets slide_in/slide_out, and the return from settings gets slide_in_left/slide_out_right. Those four anim files still need to be defined or checked. The navigation and permission logic itself doesn't change. I'll also grep for any other overridePendingTransition calls that still use abc_* ids. A test should confirm that each entry and exit path resolves to the intended slide resources and that the app builds.